The relay code is full of needless boxing and redundant calls: relay numbers pass around as boxed Integers, unboxed by hand with intValue(). There are also extra toString()/toUpperCase() calls, casts and StringBuilder chains. I want this noise gone, with behaviour unchanged, so the relay and board logic is easier to read and maintain.

RelaySwitch's constructor takes relayNumber as an Integer. It then calls intValue() in both branches: once to shift 0x10000 for the sixteen-relay layout, and once as the exponent in Math.pow for the four- and eight-relay layouts. Every caller in RelayBoard wraps a plain int with Integer.valueOf, including the placeholder at index 0 and the loop from 1 to relaysReading. Nothing needs the boxed type, and null is never meaningful here, so I'm changing the parameter to int. The shift and pow use it directly. Those callers then pass 0 and i as ints. I'm deliberately not touching the bit arithmetic itself, so the same bit value results for every relay number.

In the same pass I'm removing similar clutter elsewhere. That means the redundant toString() on getDevDescription() and the (double) cast in the temperature sum, where Math.pow already returns double. In BellaTro it also means the intValue() comparisons, the Integer.valueOf literals, toUpperCase() before equalsIgnoreCase, and the StringBuilder error message. Each of these is equivalent as written. Tests should check that bit and states stay the same for relays 1–16 in each mode, and that the ID-range error text is unchanged.